Our view-binding classes are full of local variables that are computed and never read. Almost every method in this summary-dialog binding starts with `int zero = 2 % 2;`, and many compute `step % 2` into a local that nothing uses. The same noise appears in the settings item, remittance payment request and payment-success dialog bindings. It makes these classes harder to read and review, and it triggers unused-variable warnings. Please remove the dead locals so that only code with an effect remains. Behaviour must not change: the same views are bound, the same errors are raised and the same strings are produced.

In this binding class, `getRoot`, `decryptString`, `getRootLayout`, both `inflate` overloads and `bind` each start by declaring `int zero = 2 % 2`. Nothing reads it. After they advance the static counters, several methods also compute something like `int parity = step % 2`, `iconParity` or `chargesParity` and then never look at it. These are pure int operations on locals and literals. They have no side effects and throw nothing, because the divisor is a constant 2. Removing them cannot change what any method returns or which static field ends up holding which value.

I need to keep anything that is more than a dead store. The assignments `branchSeed = step % 128`, `branchKey = ...`, `decodeKey = ...` and `decodeSeed = ...` write to static fields that other methods read. Those stay exactly as they are, along with the `step` values that feed them. `getRootLayout` also computes `parity = step % 2`, and I am leaving that one alone. It probably takes part in a branch further down, though I still need to check that it is actually read before deciding anything about it. The one-argument `inflate` tests `step % 2 == 0` inline inside the conditional, so it has no separate local to remove. In general, I only delete a `% 2` local after confirming that no later line in the same scope refers to it.

`decryptString` needs the most care. Inside its loop, `int step` and `int parity` are declared in nested blocks: one in the branch that finishes and writes `out[0]`, one before `chars[index.value]` is assigned, and one at the top of the decoding step. Removing the `parity` declarations leaves each `step` still used for `decodeSeed` or `decodeKey`, so there are no orphaned variables and no scoping clashes. I am not touching the character table, the `IntHolder` index handling or the reflective call inside the try, because those carry the actual logic.

Another option is to simplify further, for example by removing the counter updates themselves or folding the `% 2` branches. I am not doing that. The counters are shared static state, and changing how they advance is a behavioural change that does not belong in a cleanup. The goal is narrow: delete only stores that are provably dead. The settings item, remittance request and payment-success dialog bindings get the same treatment, and the other binding classes changing alongside them probably do too. Each one needs the same check: a `% 2` local goes only if nothing reads it, and any `parity` that does get read stays.

For verification, a test should show that `inflate` with and without a parent, and `bind` on a complete layout, return bindings whose fields match the expected views. It should also show that `bind` on a layout missing a child such as `R.id.label_charges` still fails in the same way. It is worth pinning the output of the string decoder for a known offset and length so it stays identical before and after the cleanup. A compile with unused-variable warnings turned on should also come back clean for these classes.